The community list adapter's click handler calls helpers through the unclear names `a_2.b` and `a_2.a`, so nobody can tell what happens on tap. The project is moving to readable library calls, and this handler should read clearly and behave the same.

Today the ZLHZAdapter click listener calls `a_2.b(CommunityDetailActivity.class)`, and if that returns true it calls `a_2.a(CommunityDetailActivity.class)` before starting the detail screen. From how the same pair is used elsewhere in the project, this probably checks whether the activity is already on the stack and finishes it, so only one detail screen stays open. I'm switching to blankj's `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity`, the same replacement I'm making in OrderQrCodeActivity and NewsContentAdapter. I'm not writing my own stack tracking, because one shared utility keeps the behaviour the same across every caller.

The import moves from the unclear helper to `ActivityUtils`. The per-bind listener and `CommunityDetailActivity.start` stay the same. I still need to confirm the utilcode dependency is on the build path. A test should check two things. Tapping while a CommunityDetailActivity is open finishes the old one and opens the new community. Tapping when none is open just starts it.